The price check screen that a price check link opens is not working today. Its results screen ignores the link's price check and shows the ordinary list. The list meant for it needs to be assembled and shown, and its order pinned down.

A completed check should show the best flight first, meaning the one that is cheap for its travel time. Then come the cheapest, the quickest and the next best, with no flight shown twice. After them come rows to see all flights, set a price alert and report a problem.

While the search is still running, a wait message should stand in for the flights after the best one. A completed search with no flights should offer only a way to report a problem. Users rely on this short list to judge a price at a glance.

Right now `PriceCheckFlightsViewModel` imports its result item, tracker and item types from packages (`resultitems`, `pricechecktracking`, `pricecheckitems`) that differ from the ones the rest of the flight list uses (`searchresults`, `flightlistitems`). It also uses `CoroutineRunCatching` instead of `suspendRunCatching`. It probably does not build against the current project. Nothing reaches it anyway: `FlightSearchResultsActivity` passes null where the price check search should go and never asks for this view model. I'll put the price alert, report problem and see all flights items into `flightlistitems` next to the other list items. I'll fix the view model's imports. The activity will then read the price check search from its intent, hand it to `FlightSearchResultsViewModel`, and show the price check list until "see all flights" switches to the whole list.

The activity test can follow the whole route from the deep link through the form to the screen. It only sees a couple of prices, though. The ordering rules belong in a narrower test next to the other list-assembly tests in `FlightResultsBannerInitializerTest`. There I can build a `FlightSearchState` from a hand-written poll response and feed it to the view model directly. Each call gets a fresh view model from Koin with its own `SavedStateHandle`, so one case cannot leak into the next. The view model assembles its items off the caller's thread, so the test has to wait until `uiState` has items before reading them.

I'll choose four flights so each pick has exactly one owner. Flight a costs 60 for an hour, b is the cheapest at 50 but takes two hours, d is the quickest at 30 minutes but costs 200, and c is left as the next best. On a completed search the flight results must come out as a, b, d, c. The last three rows must be the see-all button, the price alert and the report-problem row.

With the same flights on a search still in progress, only a should appear, and the list should end in the inline wait item. This tells me the other picks are held back rather than shown half-settled. The empty completed search is the edge case: the whole list should be just the spacer and the report-problem row. It should have no see-all button or price alert, since there is nothing to see or watch. The data never makes the best flight also the cheapest or quickest, so the "none twice" rule is exercised only through the next-best pick skipping flights already shown. That case probably deserves its own data later.